The big-emoji tile in the room loads its image through a homegrown ImageRequests wrapper, while the rest of the UI is moving to the app's generated Glide API. Image loading in this view should go through that same API so that all views load images consistently.

RoomBigEmojiView.setEmoji currently loads the emoji drawable resource with ImageRequests.with(getContext()).newRequest().load(Integer.valueOf(user.getResId())).into(mIvEmoji), then sets the title from the same bean. ImageRequests is imported from app.core.common. Other views (gift tiles, rank placeholders, SVGA card rows) are being moved onto GlideApp from com.renverio.renverio, so this view should follow for consistency. I'll swap the import and build the request from GlideApp.with(getContext()). The old call went through newRequest(); the closest explicit GlideApp counterpart I can see is asDrawable(), so I'll use that rather than relying on the default request type.

The resource id stays boxed as an Integer, so Glide treats it as a resource model, as before. The title line and the non-null contract on user stay unchanged. Whether the old ImageRequests class is still referenced elsewhere needs a look before anyone removes it. A quick check should confirm the emoji resource still renders in mIvEmoji after setEmoji.